Every UI test that needs the app's config, meaning its courses and learning paths, has to call a separate load-config step after launching the main screen. It is easy to forget, adds noise, and sometimes has to be ordered around other setup. The app under test should start with its config already loaded, so tests can just launch and go.

Right now HomeTest's tests call AppScreens.home() and then AppScreens.loadConfig(home) before they touch EnrollViewModel or open the New Courses tab. The same pair shows up across BackupTest, SettingsTest, and the learn-package tests through LearnHost.loadConfig and Jobs.loadConfig. CatalogueTest even has to insert its extra learning paths before loading the config, because the app stores the config's own paths and then shows the whole table. I plan to have the shared startup do the config load once, so these explicit calls go away. I'd rather do that than keep a helper every test must remember to call.

In this file, that means dropping the loadConfig calls in myCoursesTabListsTheEnrolledCourse and newCoursesTabListsTheConfigCoursesAndOpensTheLink. CatalogueTest's seven-path count needs checking, since its extra paths now go in after the config load. CourseDataTest still drives the config itself through home.setTmp() for its empty-config case, so its startup probably needs its own look. The tests should still see course 2 enrol and still see the config courses listed.